In the resource detail screen, tapping an unlocked video in a list that also holds locked videos can open the video player on the wrong video. The list handed to the player leaves the locked entries out, but the position sent along still counts them, so the player starts on a later clip, or on an index past the end. The player should always open on the exact video that was tapped. The fragment should also use the standard AndroidX and Kotlin lifecycle and helper names in place of its short unclear ones, like the other fragments being moved over.

Right now `onItemClickListener` in the non-confirmation path gathers the title, then walks `fragment.videos` and builds an `unlocked` list without the locked entries. That filtered list goes to `VideoActivity` under "data". The `i` it sends under "position" is the adapter position, though, and that is an index into the full `videos` list. With any locked video ahead of the tapped one, the two no longer line up. The player gets a list that is shorter at the front and an index that is too large, so it plays a different clip or runs past the end.

The fix I want is small. Inside the branch that builds `unlocked`, once filtering is done, I turn the tapped position into its place in the filtered list with `unlocked.indexOf(fragment.videos.get(i))`. I considered counting the locked entries before `i` and subtracting them. That gives the same result but depends on the filter rule in a second place. Looking up the actual element ties the position to the object the user tapped. I leave the null-`videos` case alone: `iterable` stays null and `i` is passed as it is, as before.

Edge cases I need to keep in mind:
- If the tapped video is itself locked, `indexOf` returns -1. I should check whether the adapter already routes locked taps into the `z` branch (the confirmation sheet) or blocks them. I also need to know what `VideoActivity` does with -1, since this path should not be reached with a locked item.
- `indexOf` depends on how `ResourceData.VideoData` defines equality. If two entries compare equal, it returns the first one. The instance is taken straight from the same list, so the common case works, but duplicates are worth a look.

The rest of the work is bringing this fragment onto the named APIs:
- The overrides `O`, `e0`, `I` and `Q` become `onCreateView`, `onViewCreated`, `onAttach` and `onDestroyView`.
- `this.j` becomes `getArguments()`, and `this.J` becomes `getView()`.
- The dialog calls `y0`/`F0` and the field `B` become `dismiss`, `show` and `getTag()`.
- `l0()`/`M()` become `requireActivity().getSupportFragmentManager()`.
- `t.e` becomes `BundleKt.bundleOf`, and the pair type becomes `kotlin.Pair`.
- The null-check helpers move to `Intrinsics`.

`ResourceClickFunction` moves onto `BoundFunction<Unit>` with `Function2`, overriding `invoke`, `getName`, `getOwner` and `getSignature` and reading the bound `receiver`. That matches how `ImageOptionRef` and `ResDetailFragmentItemClickRef` are being moved in step. The sheet fields are typed as `BottomSheetDialogFragment` so `dismiss()` is available. The documented behavior does not change: "null - null" titles, the null adapter when "data" is missing, the `ClassCastException` in `onAttach`, and the cache clear after `onDestroyView`. Some comments still mention `super.Q()` and should probably be reworded as well.

Because these overrides only take effect if the base fragment and the navigation helpers expose the same names, I need to check that `BaseFragment` and `BindingUtils.launchActivity` fit. Otherwise the renamed methods would not compile, since each is marked `@Override`.

A test should open the video list with a locked video placed before an unlocked one, then tap the unlocked one. It should check two things: the "data" list has no locked entries, and the "position" extra indexes the tapped video inside that list. A second case should use a list with no locked videos and confirm the position is unchanged. A third should confirm that a missing "data" argument still leaves the recycler without an adapter.